Drill-down selection delegates cannot be told to clear a field: their `apply` only accepts a non-null value, so a "no selection" result from the drill-down dialog has no clean way through. A null value should be accepted and mean "clear this field", consistently across all delegates.

`PickerDrillDownSelectionDelegate.apply` takes `value: Any` and branches with `when (value)`, ignoring types it does not handle. Its doc comment already talks about a value that means the field should be cleared. With a non-null parameter, though, the dialog cannot pass "nothing selected". The natural fix is to make the parameter nullable in the `DrillDownSelectionDelegate` contract, not to invent a sentinel object. That forces every implementer to change. `SalvagedDrillDownDelegate` already funnels through `as?`, so null passes on as null there. The other implementers still need a look.

In the picker delegate I must check how null lands in the `when`. If no branch handles it, it falls into the "ignored" path, and I need to confirm that is really the intended clear behaviour. While here, I read the sibling input's value through the `value` property instead of calling `getValue()`, probably to match how that input now exposes it. A test should pin down three things: null clears the target field, a supported option still sets it, and unsupported types stay ignored.